The list's row count does not match the intended layout. A big-image row should follow every fifth regular item whenever more regular items come after it. Today some slots are dropped, and slots are limited to the number of base items. The count must match so every row renders correctly.

In ZxAdapter's item count, when baseItems is present, the code adds zxItems.size() / 6 extra rows and caps that at baseItems.size(). Dividing by six only roughly approximates "one slot after each group of five". With 11 zxItems it gives one extra row, but a second slot belongs after item ten because item eleven follows it. The cap also means that a short baseItems list suppresses slots the layout expects. The 14-and-5 example happens to give 16 rows under both rules, which probably hid the mismatch.

The correct rule is (zxItems.size() - 1) / 5. The slot only counts when a zxItem still follows it, so there is no trailing big image after an exact multiple of five. The rule gives zero slots when baseItems is empty, not a cap at its size. Dropping the cap means a slot index can exceed baseItems.size(). I still need to check that getItemViewType and onBindViewHolder map positions back to zxItems and baseItems the same way, probably cycling the base items, or they will go out of range. A test should pin down the counts for 5, 6, 10, 11 and 14 zxItems, and for an empty baseItems.